After unbinding a printer, the devices screen shows the "no devices" card when it returns home, but the old printer stays saved and the manager's music icon stays visible. The app should forget the printer and hide the icon once the backend reports none. Separately, adding a printer that already has an administrator leaves the loading dialog on screen.

Right now, when the printer-list call returns the message "当前用户无打印机", DevicesFragment only toggles mRlNoDevices to visible and mRlDevicesConnect to gone. The AppConfig values for printer id, mmol and model keep the old printer's values, so other screens still act as if a printer were bound. mIvMusic also stays visible, and mRlTip keeps its widened width. I'll clear the id to an empty string, set mmol and model to 0, and hide the icon only if it is currently visible. When I hide it, I also narrow mRlTip back. My reading is that it was widened by half when the icon appeared, so I scale its width to two thirds only in that case. A repeated poll must not shrink the layout again.

In the status-2 branch, where the printer already has an administrator, the code shows a toast and refreshes the list but never dismisses the loading dialog. I'll call UIHelper.cancelDialogForLoading there. A test should cover the whole flow. Open MainActivity with a bound manager's printer and wait until the music icon shows. Unbind the printer, then return home. Then check that the empty card appears, AppConfig.getPrinterId() is "", and the icon is gone.